In the live ticker plugin's setup code, the local variable that holds the running match-time widget (the view found by the ID "header_live_verlauf") is named col_html. That name suggests an HTML column, not a live playtime counter, and it makes the half-time and playtime logic harder to follow for anyone maintaining this view. Please give the variable a name that says what it is: the live match-time display. Behaviour must stay exactly the same: same view lookup, same playtime values per status, and the same visibility and animation calls.

The method looks up the view with ID "header_live_verlauf" and casts it to SFL_PlugInLiveTickerTime, but keeps it in a local called col_html. The variable is then used for everything the live time needs. If status is 1, it sets playtime to currentMinute. If status is 2, it sets currentMinute minus 45, because the second half counts from its own start. Any other live status sets it to 0. The variable is also shown, animated with startAnimation, and hidden in the non-live branch. The name col_html says nothing about any of this and reads like a leftover from an unrelated layout. That is the whole problem here: readability, not behaviour.

I'll rename it to liveTime. That matches its type and its role next to live_playing and live_minute. I'm not touching the ID string or the cast, since other layout code probably relies on "header_live_verlauf". While renaming I notice that startAnimation is followed by a second setVisibility(View.VISIBLE) that repeats the earlier one. I'll leave it alone so that the rename is the only change. The same goes for the nested else-if around the status checks. Restructuring it is tempting, but it would mix a logic edit into a rename.

Every use of the local has to change, in both the live branch and the else branch that sets it INVISIBLE. Otherwise it won't compile, so the compiler catches any I miss. The variable is method-local and nothing else in the file is named liveTime nearby, so nothing is shadowed. No other file should need edits. A test would just confirm that nothing changed: playtime is currentMinute for status 1, currentMinute minus 45 for status 2, and 0 for other live statuses, and the view is visible when live and invisible otherwise.